When the table map is resized, tables end up in the wrong place and at the wrong size. Their positions and sizes should scale in proportion from the old view size to the new one, so the layout keeps its shape after rotation or resize.

In the resize path, I keep oldScale and then call fitToSize, which sets the new scale. After that, each table's current left, top, width and height are turned back into base coordinates with unscaleX and unscaleY, then multiplied by scale. Those helpers probably divide by the current scale field, which is already the new value at this point. That makes the unscale-then-rescale step a no-op, so tables keep their old pixel geometry instead of following the resize. The comment above fitToSize even says it divides by the new scale.

I could call unscaleX/unscaleY before fitToSize, but the per-table loop runs afterwards. Dividing by the saved oldScale is the smallest fix, and I'll update the comment to say this. If oldScale is zero the division breaks; that case still needs a look. A test should resize from one known size to another and check that table bounds change by the ratio of the new scale to the old one.